The listener that toggles an alert's status is hard to read and maintain. It uses unclear short names for the coroutine scope, the view holder's position and the JSON request body. It should be written with the standard Android, Gson and kotlinx.coroutines APIs, matching its sibling listeners. Behaviour must stay the same: it sends the new status and updates the same adapter row.

Today `onClick` works out `status` ("running" on one branch) and reads the row position through `viewHolder.e()`. It builds the request body with an unclear type `t.e.c.l`: it wraps the string through `body.e(status)` and puts it into a map field under "status". It then launches a `ChangeAlertStatusCoroutine` object on the scope `t0.e`. These names reveal nothing. This probably amounts to a Gson object with a single "status" property, run on the global coroutine scope, and `e()` is probably the adapter position. I will use `JsonObject.addProperty`, `GlobalScope.INSTANCE` and `getAdapterPosition()`; the delete and watchlist listeners are moving to `GlobalScope.INSTANCE`, and the option chain listener to `getAdapterPosition()`.

For the work itself, I pass a lambda `(scope, continuation)` that calls `ChangeAlertStatusCoroutineKt.changeAlertStatus` instead of constructing the coroutine class. That top-level suspend function still needs a look to confirm it exists with this parameter order and that the lambda fits the block type `CoroutineUtils.launch` expects. I keep the error handler and the trailing `null, 2, null` arguments as they are. A detached holder can still report a position of -1, as before. A test should check that the body holds exactly one "status" field with the chosen value and that the clicked position reaches the adapter update.